The data-model mapper no longer compiles. The starting-point and polyline-segment models it builds now use different field names. The mapper should populate the segment's owning starting point and the starting point's encoded polyline under their current names, so the mapping keeps working.

In toItemEntities, DataModelMapper builds a PolylineSegmentEntity for each encoded string. It passes the given id as polylineId and falls back to an empty string for null entries. It then builds a StartingPoint with the list from extractNames under polylineSegments. Those parameter names no longer match the model classes. The segment's foreign key is now called startingPointId, which says more clearly that it points at the owning starting point. The StartingPoint field is now encodedPolyline, which matches the dataModel.encodedPolyline field it is read from.

The fix is a rename of the named arguments only. The values stay the same: the id passed in, it.orEmpty(), and extractNames(dataModel.encodedPolyline). Null lists still give an empty list through orEmpty. The other mappers being renamed at the same time will still need a look if they share these models. A test should check that every segment gets the starting point's id, that null segments become empty strings, and that a null list maps to no entities.